The drawer test in HomeTest only checks the toolbar header once, after the last entry ("Headlines" → "HeadLines"). A wrong title for Breaking News, Daily News, Special Shows or More would go unnoticed. Each drawer entry should be verified to show its own expected header.

Right now drawerEntriesOpenTheirScreens walks a table of label and fragment class pairs. For each one it calls pick and asserts on the class returned by shown(home). It checks header(home) only once, after the loop, against "HeadLines". That only covers whatever the last pick left behind. So a title bug in any earlier entry passes silently. I could add separate header assertions after the loop or write one test per entry. The simpler fix is to add the expected header as a third column in the existing table and assert it inside the loop. That keeps label, screen and title together. The expected header can't just reuse the label. Headlines shows "HeadLines" with a capital L, so the column must be explicit.

Once the header is checked per entry, the assertion after the loop becomes redundant and goes away. The later Business pick and its header check stay as they are. The test should pin down that every entry opens the right fragment class and sets exactly its expected header text.